The dynamic feed fragment, like many classes around it, talks to the event bus and its nested view pager through unclear single-letter names such as d.a().d(...), d.a().a(this) and hvpDynamicNest.a(...). Nobody can tell at a glance what is posted, registered or attached. These calls should read as the real event bus and pager API, with behaviour unchanged, so the code can be understood and maintained.

Today the fragment gets a shared bus instance through d.a(). It registers itself with a(this) in onResume and unregisters with c(this) in onPause. When the incoming event's state is -1, it posts EventMainRadioBtnClick(0) for RB_FOLLOW or EventMainRadioBtnClick(1) for RB_WORLD with d(...). It attaches DynamicPageChangeListener to hvpDynamicNest through a(...). These are plainly greenrobot's EventBus getDefault, register, unregister and post, plus the pager's setOnPageChangeListener. I will call them by those names. I won't hide them behind a local helper, because the same bus is used across many classes, and the listeners, the home-key receivers and MyAttentionActivity are being moved to the same direct EventBus.getDefault() calls.

Behaviour must not move at all. The register/unregister pairing stays in onResume/onPause. That matters because EventBus complains about a double registration. The tab-to-index mapping and the -1 guard stay as they are. I still need to confirm that the class behind hvpDynamicNest really exposes setOnPageChangeListener and that the subscriber methods keep the naming EventBus expects. A test should pin down three things. With state -1 on each tab, the matching EventMainRadioBtnClick index reaches a subscriber. Nothing is posted for other states. After onPause the fragment no longer receives events.